The calibration page tells the rest of the app what to do by posting bare integer codes (1000, 1001) on the RxBus. Each subscriber must repeat the same magic numbers. These codes should have one shared, named definition so that a typo or drift cannot break calibration silently.

Right now CalibrationLayout dismisses its parent popup and posts the literal 1000 for level calibration or 1001 for guide calibration. The only thing keeping the two sides in step is a comment saying subscribers must match these values. BaseControlActivity's onBusEvent switches on the same literals. If a number gets mistyped on either side, the button just does nothing and there is no error. I want both sides to reference one set of named constants in a shared constants class, so the compiler enforces that they match.

The constants have to be compile-time ints, or the switch in onBusEvent will not accept them as case labels. Their values must stay 1000 and 1001 so that any subscriber still on raw numbers keeps working. That includes 1007, which is still a literal in the activity. TFLayout's 1002 and OtherLayout's 1006 should move over at the same time. The comment that restates the numbers probably needs rewording too. A test should check that each button's post still reaches the right handler in onBusEvent.